A BindController built with a context and a LoginListener cannot log in through the channel's login requests the way other channel entry points do. Calling requestLogin on it should go through the channel flow and report success to the listener, so callers get a normal login result.

Today BindController is a standalone class. Each of its three constructors only creates a LoginManager and stores the callback in listener, secondListener or thridListener, depending on whether a byte or a char is passed. None of the channel request behaviour lives here. The class already imports ChannelUtil, so the simplest fix is to extend it and forward the context and callback to the matching super constructor. The byte and char overloads forward their extra argument so the same overload is chosen upstream. I still need to check that ChannelUtil has constructors with exactly these signatures and that it provides requestLogin, because that is what callers will use.

I am keeping the local client and listener fields. Other methods in this class probably still read them, and removing them would widen the change. A test should build a BindController with the two-argument constructor against a backend holding a known account. It should call requestLogin with the correct credentials, let the host settle, and check that the first thing the listener hears is the success callback.